The book counts are wrong. countDownloadedBooks returns the smallest book id instead of a count, and countDownloads returns the largest id, which the new-books sync also uses as its starting id. release() also wipes every book row when the repository is released. Counts should reflect real downloads, and releasing should keep the books.

Right now release() calls bookDao.deleteAll() on the calling thread, and deleteAllBooks() just wraps release() in withContext(dispatcher). Any caller that releases the repository wipes every book. The DAOs belong to the database, which outlives the repository, so release() should do nothing, and deleteAllBooks() should call deleteAll directly on the IO pool. The count methods are mis-wired. countDownloadedBooks returns getMinBookId and countDownloads returns getMaxBookId, so the results depend on book ids rather than on download rows.

I'm adding two DAO queries on the Download table: one counts rows with the completed state, the other counts all rows. Because COUNT never yields NULL, they return a non-null Int. SyncNewBooks relied on countDownloads as the starting id, so I need a separate getMaxBookId on the interface and must switch the sync to use it. A test should save one completed and one in-progress download and expect counts of 1 and 2. After release(), all seven books should still be there.